The building/unit tree response in the house picker is awkward to use. Its nested `list` is typed as a raw list of objects rather than tree nodes, so callers have to cast to walk it. There is also a stray `getName` field, an empty placeholder class, and the node type the server sends cannot be read. Make the response a properly typed tree that the shared tree/picker code can work with directly.

Today `HouseBulidingNumberResponse.Data` declares `list` as `ArrayList<Object>`, while `children` is already a `List` of `Data`. Callers walking buildings into units into rooms therefore get no help from the compiler on `list` and must cast. The class also carries a field literally named `getName` with a `getGetName()` accessor, which duplicates `name` and is unclear in purpose. It has an empty `DataResponse` nested class, and it has no way to read the node kind. I am retyping `list` as `List<Data>` in the field, getter and setter, and removing the odd field and the empty class. I am adding `childrenType` with a getter, plus a conventional `isChildrenUnit`/`setChildrenUnit` pair. The existing `getChildrenUnit` stays so current callers keep compiling.

`customParentNodeId` and `customPath` become public fields. That matches how `StoreGroupTreeResponse.DataBean` now exposes the same two fields, so tree-building code can probably set them on both types the same way. I also shorten the self-qualified `HouseBulidingNumberResponse.Data` references to `Data` and drop the now-unused `ArrayList` import. Any caller of `getGetName()`, or of `getList()` as `ArrayList<Object>`, still needs a look.

A test should deserialize a nested building/unit payload. It should then assert that `getList()` and `getChildren()` yield `Data` nodes, and that `childrenType` and `childrenUnit` round-trip correctly.